The photo part menu no longer builds. The effect, overlay and surface view classes it relies on have had their methods and callback type renamed, but the code that swaps a collage part still calls the old names. Picking another photo for a selected part has to keep working the same way: set the new source on the part, render it offscreen, and hand the resulting bitmap back to the part on the GL thread. Nothing about this behaviour should change. The menu simply needs to match the current APIs so the editor compiles again.

When a part is swapped, the menu gets the next ImageSource from ops and casts selectedOp to AnimatedFrameEffect to call setSource on it. It then sets the op index, refreshes, and shows the busy layer. Next it draws offscreen with a LayerFilter built from the overlay's source texture, calling setSize, setSources and draw. When the render finishes, an EditorGLSurfaceView.ImageCallback queues a Runnable on the surface view that calls setImage with the bitmap and requests a render. Those members now go by other names: setSourceFilter, setInputs and replaceBitmap, and the callback type lives on OverlayEditorGLSurfaceView. So every one of these call sites breaks.

I'm only going to rename the calls at the existing sites and leave the flow exactly as it is. I won't add adapters or keep old aliases on the classes. Sibling helpers like CollagePartMenu, CollagePartHelper and PhotoPartHelper are moving to getPath in the same sweep, so aliases would just leave two vocabularies side by side. The bitmap replacement has to stay inside queueEvent, because it touches GL state. The null guard on selectedOp and surfaceView at the top stays as it is. After the switch, the EditorGLSurfaceView import is no longer needed, since OverlayEditorGLSurfaceView is already imported. I should check that the import block ends up clean.

Other callers of the old AnimatedFrameEffect and LayerFilter names probably exist elsewhere, so a full build is the real check. A test should pin down one thing: after a part swap, the selected effect gets the new source, and the rendered bitmap is applied to the same effect before the next render request.